The navigation argument classes for product details (and, alongside them, the feed arguments and feed directions) depend on helper classes with unclear, short names under the Instabug APM package. They use them for null-parameter checks, field equality, and the marker type in the defaults-mask constructors. That ties plain navigation code to the internals of a monitoring SDK, which could change or disappear. I want these classes to depend only on the standard Kotlin runtime, with equality, null checks and default-argument behaviour left exactly as they are.

Today DetailsFragmentArgs imports az0 and vy0 from com.instabug.apm. From how they are used, az0.a appears to be a null-tolerant equality check in equals across product, productId and source, and az0.e appears to be the parameter null check at the top of Companion.fromBundle. vy0 is only the type of the trailing marker parameter in the mask constructor and in the Companion constructor. These are the roles that Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker play in kotlin.jvm.internal. I will use those, not a local helper, because that keeps the classes in line with what Kotlin-generated navigation args normally reference. It also avoids any dependency on a third-party package.

The behaviour has to stay the same. areEqual treats two nulls as equal, and a null product or productId must keep comparing correctly. checkNotNullParameter still fails fast when fromBundle gets a null bundle, with "bundle" as the parameter name. The mask constructor keeps its bit meanings: 1 for product, 2 for productId, 4 for source and 8 for isPermalink. Only the marker's type changes, and callers normally pass null for it. Any call site typed against vy0 still needs a look. EcomDetailsFragmentArgs, FragmentFeedArgs and FeedNavDirections need the same swap, and FeedNavDirections still imports ks from the same package. That one is a separate question and I leave it alone.

Tests should pin down several things. equals must hold for pairs with null fields and fail when any single field differs. fromBundle must reject a null bundle. The mask constructor with mask 5 must null out product, reset source to its default, and keep productId and isPermalink.